The click handlers that the game button listener dispatches to have positional names such as onFirstViewClick and onSecondViewClick. Nothing in those names says what a tap does: going back, hiding the keyboard or copying text. Reading a switch case means opening each target method to find out. I want each handler reachable from the listener to have a name that states its action, while every listener kind keeps exactly the behaviour it has today. The same positional naming elsewhere in the app should be cleared up too.

Today GameButtonClickListener switches on its kind and calls static handlers. Kinds 0–2 go to FundsActivity's first, second and third view clicks. The first forwards to BaseGameFragment.onViewClick, which calls onBackPressed when the context is an Activity. The second forwards to BaseGameFragment's second view click, which hides the soft keyboard. The third copies text to the clipboard. Kinds 10–13 and 26–27 call onFirstViewClick and onSecondViewClick through the single-digit fragment classes. These probably resolve to the static pair on BaseGameFragment: the first is only a wrapper around onViewClick, and the second is the keyboard hider.

I plan to name each handler for what it does. The FundsActivity ones become onBackClick, onHideKeyboardClick and onCopyClick. On BaseGameFragment, onSecondViewClick becomes onHideKeyboardClick, and I drop the onFirstViewClick wrapper, since onViewClick already exists and carries the back behaviour. I could keep the wrapper under a clearer name, but that would leave two names for the same action. The fragment cases therefore call onViewClick and onHideKeyboardClick directly. I still need to check whether any of those fragments declares its own static methods with the old names, because those would need renaming rather than simply disappearing.

This is a rename only, so the kind numbers and the order of the switch cases stay as they are. Every other caller of the old BaseGameFragment names has to move as well. The same cleanup applies to the Agora, main-activity and funds request callbacks. A test should fire each kind the listener handles and check the effect: back is pressed for 0, 10, 12 and 26; the keyboard is hidden for 1, 11, 13 and 27; the clipboard is filled for 2.